While the usage-stats permission is missing, the app usage widget's refresh keeps rescheduling itself every 3 seconds on its own, separate from the other app-usage refresh work. The retry should run through the big app-usage refresh instead, so there is one polling loop to track and stop. Removing a task should also no longer tear down the network data refresh as a side effect.

Right now appUsageTask sends an AppUsageWidget update and, while PermissionUtils.hasUsageStatsPermission is false and handler is non-null, calls handler.postDelayed(this, 3000). That gives it a private loop. If bigAppUsageTask is also running, there are probably two parallel loops, and removing one task does not stop the other. I will make appUsageTask post bigAppUsageTask after the 3000 ms delay instead of itself, and update its comment to say it does not re-post itself. I still need to check that bigAppUsageTask itself stops once the permission is granted, and that it cannot end up scheduled twice.

The task-removal method also calls removeWidget("refresh_network_data_task") when NetworkWidget, BigAppUsageWidget and AddWidgetActivity are all inactive. Since the app-usage retry now runs through bigAppUsageTask, that coupling is probably handled elsewhere now. I need to confirm the network refresh is still stopped somewhere, so it does not leak. A test should pin down that, without the permission, only one delayed callback is ever queued, and that it stops when the permission appears.